Every time the ad control shows a new banner, it starts a repeating viewability check on a fresh Timer, but the check belonging to the previous banner keeps running. After a few refreshes there are several background timer threads still polling views that are no longer on screen, and they may keep firing trackers for ads that are gone. When a new banner replaces an old one, the old banner's viewability timer should stop, so that the number of live timer threads does not grow with each load.

In AdControl, each banner type has its own path: MRAID, the pixel-based standard banners, and the splash browser. Each path assigns a new Timer to mraidBannerVisibilityDetector or pixelsBannerViewabilityDetector and calls scheduleAtFixedRate on it. The field is simply overwritten. The previous Timer is never cancelled, so its thread and its TimerTask stay alive and keep running the old banner's visibility logic. That is the leak: every reload adds one more "Timer-" thread.

The smallest fix that matches the code is to call cancel() on the existing detector right before the field is reassigned. I need to do this at every site: the MRAID one, and the several pixelsBannerViewabilityDetector sites spread across the different banner branches. One option is a shared helper that cancels the old timer and creates the new one. But the blocks are nearly identical and each builds its own anonymous TimerTask inline, so a one-line cancel next to each `new Timer()` keeps the change local and easy to review. Cancelling a Timer only stops future runs. If a task is already running it finishes, which is fine for a periodic visibility poll.

The main edge case is the first load. If either field starts out null, an unconditional cancel() would throw on the very first banner. I still need to check how both fields are initialised. If they are not created when declared, the call needs a null guard. Cancelling a Timer that has already been cancelled does no harm, so repeated loads are fine. I should also look at whether the detach or teardown code cancels these timers, since that path probably has the same leak. That is a separate question from this reload case.

For the test, the existing timerThreads() helper in NativeVideoTest counts threads whose names start with "Timer-". I'll move it into AdTestBase as a protected static method so other tests can use it, and delete the private copy. In StandardBannerTest, the test feeds and loads banner 1001 and records the timer thread count. It then loads the banner again and waits up to two seconds, polling every 20 ms, for the count to stop exceeding the recorded value. If it doesn't, the test fails with a message saying the old banner's viewability timer still runs. This pins down the behaviour that matters, that a reload does not leave an extra timer thread behind. It does not depend on exactly how many timers the SDK's trackers use.